A baby placed in a straw crib does not reliably survive a world save and reload. The crib holds the baby and ages it while it sits there, but there is no guarantee that the baby's age and its recorded parents come back intact after the entity is written to disk and loaded again. A baby that loses its parents or resets its age on reload breaks family links and growth progress. After a save and load, the crib should return the same baby with the same age and the same parents it had before.

Today the crib test only checks behaviour in memory. A player hands over a BABY_BOY stack, the crib takes it, and after five ticks BABY_AGE reads 5. Nothing checks what happens when the crib is serialized. Probably the crib's save and load code keeps only part of the baby, such as the item type or the age, rather than the whole stack with its data components. That would mean BABY_PARENTS, and maybe BABY_AGE, is dropped on reload. I still need to look at how StrawCribEntity writes and reads its additional data, and whether getBabyItem reads from synched entity data that loading has to fill again.

Rather than copying each baby component into the tag by hand, I want to store the full ItemStack with the registry-aware save and parse helpers, using the level's registry access. Copying fields one by one would need updating each time MCA adds a component. The whole stack carries age, parents and anything else MCA attaches. The edge cases are the empty crib and older saves. Saving an empty stack must not throw, so I either skip the key or use the optional form. A missing or unreadable key on load should give an empty stack, so a crib saved before this fix loads as empty instead of failing. The loaded stack also has to go through the same setter the crib uses in play, so its synched state matches.

The test should give the baby a BabyParentsComponent built from two random UUIDs, let it age five ticks, and save the crib to a CompoundTag. It then recreates the entity with EntityType.create on the level, which works because the entity's save includes its type id. It should assert that the reloaded baby still has age 5 and parents equal to the original component. Record equality makes that parents check exact.